When a guide page such as 考场须知 in the exam guide gets no answer because the request fails, the retry dialog saying "网络好像不太给力" appears, but the loading dialog stays open underneath it. After the user taps 取消, the loading dialog is still on screen and blocks the page. A failed load should end the loading just as an answered one does, and there should be a test that covers it.

In WebViewPresenter, the loading dialog is only dismissed on the success path, after the web view settings are applied. The comment there says outright that on failure it "stays up under the retry dialog". onFailure only builds a ConfirmDialogBuilder with the network message, so when the user cancels, the loading dialog is left showing. The fix I want is to call activity.dismissLoadingDialog() at the start of onFailure, before the confirm dialog is built, and to update the comment so it no longer says the dialog stays up on failure. I could instead dismiss it when the retry dialog is cancelled, but that would leave two stacked dialogs while the retry dialog is showing. Dismissing on every failure is simpler and matches the success path. If the user picks retry, the new request probably shows its own loading dialog again, though that still needs a check.

For the test, I am extending the existing ExamGuideTest case rather than writing a new one, because it already navigates to 考场须知. After the empty-answer part, it goes back to ExamGuideTwoActivity and uses AppRunner.answerOnce to make getExamGuideChildInfo throw an IOException. It then clicks the entry again, waits for "网络好像不太给力", taps 取消, and asserts waitForNoDialog. I am also renaming the test and its doc comment to cover the no-answer case.